Two local variable names in the main app presenter make the code hard to read. In the login-refresh path, the token string is named like a getter call. In the push-message version comparison, the boolean result is named `seconds`, which says nothing about what it holds. Rename both so the names say what the values are. Behaviour must stay exactly the same.

In the login handling, once the result bean has a non-empty token, the code stores it in a local called `getToken`. It then assigns that local to `Constants.token` and passes it to `saveToken`. A variable named like a method invites misreading, so I'll call it `token`. The two uses sit just below the declaration, after the `setUserInfoBean` call, and the surrounding calls on `UserDataManager` and the SP helper stay as they are.

The version check returns false early when `pushMsgVersion` is empty. Otherwise it splits the pushed version and the hard-coded "1.41.0" on dots and works out a `result`, falling back to `len1 - len2`. The flag is set to true when `result <= 0`. So the flag means the pushed version is equal to or older than "1.41.0", and `seconds` is just a misleading name. I'll call it `notNewerThanLocal` and keep its false default, the `<= 0` condition and the return as they are. I'm only renaming, not merging the flag into a direct `return result <= 0`, so the scope stays tight. Each name is local to its method, so nothing else in the project refers to them. A test would still be useful to pin down that equal, older and newer versions, and an empty input, return the same values as before.